The VIP test for the hide-visits switch simulates a tap on the whole list row. That is not what a user does: they press the switch itself. The test should press the switch, so it proves a press on the control reaches the row's gating logic. Then non-qualifying members still see the "伯爵及以上才能设置" prompt and the switch stays off.

Right now the test calls tap() on list.row(0). That proves the row's own click handling shows the "伯爵及以上才能设置" notice and leaves switch_hiding_visit unchecked. It says nothing about a finger landing on the SwitchMaterial. That press might toggle the switch by itself, or get swallowed without the row ever seeing it. The layout assertions above already pin the switch inside the row at its right edge, so the press that matters is the one on the switch. I'll look up switch_hiding_visit in row 0 and drive it with the project's touch() helper, importing it next to find, findText and tap. I'm assuming touch() sends a real touch sequence rather than calling performClick, and that still needs a look.

The assertions that follow stay as they are: the prompt text appears in the decor view, the switch is still unchecked, and the getMyVipPrivilege call on the backend reflects no change. A short comment will say the press on the switch is expected to reach its row. With that, a regression where the switch starts consuming touches will fail this test.